The rank test fixture declares a second PermissionsEx group, "plain", with no prefix, and one test first assigns Carol to it before assigning "vip". This extra setup has no bearing on what the test checks. It should be dropped so the fixture and test stay minimal and focused.

The setup writes a permissions.yml holding two groups. One is "vip" with prefix '&a[VIP]'. The other is "plain", an empty key with no prefix. rankAloneShowsOwnPrefixWithoutPermission then runs "/rank add Carol plain" before "/rank add Carol vip" and asserts that Carol's own "/rank" output contains the VIP prefix line. The detour through "plain" adds nothing to that assertion. The test is about a player without permission seeing their own prefix, not about switching ranks or about groups that lack a prefix. An empty group entry in the fixture also makes the setup depend on how a null group section is parsed.

I will remove "plain" from the written YAML and drop its add command, leaving Carol assigned straight to vip. The assertion string stays exactly as it is. Before removing the group from the shared fixture, I still need to check that no other test in this class refers to "plain". If one does, it needs the group kept or its own setup.